The add-tab picker in the new-conversation screen has three problems. If the user leaves the screen while apps are still loading, it can crash, because the load finishes after the fragment is gone. A doc whose title has a stray "%" or another malformed escape also crashes the screen during title decoding. Finally, an app can vanish from the picker when all its bundles are already tabs but none of its widgets have been added, so the user cannot add those widgets. The picker should survive leaving mid-load, accept odd titles, and keep offering apps that still have something to add.

In add mode (mTab == null), the fragment starts a job on HighPriorityCachedTreadPoolExecutor. The job queries the accessible apps, sorts them, and appends ConversationTabItem entries straight into dataList from that worker thread. It also calls the fragment's getString for the "apps" and "docs" titles there, then posts requestDocs() to the UI thread with mActivity.runOnUiThread. This has three risks. dataList is changed off the main thread while the UI may be reading it. getString on a detached fragment throws. requestDocs creates a ViewModel and observes with viewLifecycleOwner, which fails if the view has already been destroyed by the time the post runs.

I will have the worker build a local loadedList and use ctxApp.getString for the titles. ctxApp is probably an application context the fragment already holds, and I need to confirm it is set before this job runs. Then, on the UI thread, I check isAdded && view != null before calling dataList.addAll(loadedList) and requestDocs(). I considered cancelling the job on destroy instead, but the executor hands back no handle here, and a guard at the point of delivery is simpler and covers every case. The title logic must not change. The apps title goes at index 0 only when at least one app was collected, so the emptiness check moves from dataList to loadedList. The docs title is still always appended. One difference is that dataList used to be checked for emptiness, and it could in principle already hold items. I should check that it is empty at this point, so the "apps" title still behaves the same.

The doc title fallback calls URLDecoder.decode(appName, "UTF-8"). That throws IllegalArgumentException on incomplete or invalid percent sequences, which is very likely for a typed title containing "%". Catching that exception and keeping the raw appName is the smallest fix. It also fits, because the comment says typed titles are decoded too, and a title that cannot be decoded should stay as the user typed it.

For the picker filter, widgetListLength starts at 0, and according to the existing comment it is only set when an app_widget tab exists. The skip rule compares app.mBundles.size + widgetListLength against tabListNeedJudge.size. So an app with, say, 2 bundles and 1 widget, with 2 bundle tabs and no widget tab, gives 2 + 0 == 2 and is skipped even though its widget can still be added. The count should be the app's own widget total, so I initialize it from allWidgets.size. I still need to read the loop over tabs to check whether it reassigns widgetListLength. If it does, it must agree with that meaning, or it should stop. The comment above the check needs updating as well.

Tests should cover several cases. Leaving the fragment before the app load finishes must not crash, and dataList must stay unchanged. With apps present, the apps title comes first and the docs title comes after the apps. With no apps, only the docs title appears. A title like "50%" or "a%zz" is kept as typed, while "a%20b" still decodes to "a b". An app whose bundles are all used but whose widgets are not remains in the picker. An app with every bundle and widget added is excluded.